Several list adapters fetch views from CommHolder by calling getView and then casting the result with "as". This is verbose, and it is inconsistent with other adapters that already pass the type argument, such as getView<TextView>. I want the view lookups written in one idiomatic Kotlin style so the adapters read the same way and are easier to maintain.

In DetailRecommendAdapter.bindData, the group title and the nested list are fetched with commHolder.getView(R.id.groupTitle) as TextView and commHolder.getView(R.id.recycleView) as RecyclerView. The title also carries a redundant explicit type. CommHolder.getView is already called elsewhere with a type argument, for example getView<TextView>(R.id.cname) and getView<RecyclerView>(R.id.recycler). So I can pass the type parameter and drop both the cast and the annotation, letting inference give groupTitle and recycleView their types. Behaviour should not change: a wrong id or type still fails at runtime. It only fails inside getView instead of at the cast, depending on how getView is implemented, which I should confirm.

The same pattern appears in NewsFilterAdapter, DryAdapter, LectureContentAdapter, MaterialDetailAdapter and AbilityAdapter, so I will convert those together. While I am there, I will remove stray semicolons and snake_case locals. There is no logic to test beyond checking that these screens still compile and bind their titles and lists.